A dish that comes in through the menu-photo import is stored without a tag. When the store already has at least one dish tag, that dish cannot be opened properly from the dish list: the edit screen does not come up showing the dish. Owners who start their menu from a photo and then set up tags run into this on every imported dish, so they cannot edit those dishes. The imported dish should open like any other, showing its name and the store's tags to choose from. A test should guard this.

The import path works on its own. The recognised lines' list takes the menu lines and the store's department id, and its confirm button saves them with the "save success" toast. What goes wrong is later. When the store has a tag, opening one of these dishes from the dish list does not lead to a usable edit screen. My guess is that AddDishActivity, when it loads an existing dish, matches the dish's tag field against the store's tag list and assumes that field is always present. A hand-made dish always gets a tag value, but an imported one probably has none, or has it in a different form. I still need to read the loading code to see exactly where a missing tag breaks it, and whether a null and an empty value behave differently.

I mean to fix this where the dish is loaded for editing, not in the import. I could make the import write some default tag. But that would invent a choice the owner never made. It would also do nothing for dishes that are already stored without a tag. Treating "no tag" as a normal state in the edit screen covers both cases. The screen should still list the store's tags, so the owner can pick one later. While I am in the loading code, I should check the other fields an import leaves sparse. The menu line carries only a name and one price, so other fields may be missing too.

The test has to reproduce the exact mix of conditions. First, a tag must exist before the import. I add "Spicy" through DishTagManageActivity, reached from the dish menu of MainActivity. Then I import a single MenuInfo line, "Laksa" at 12.00. I reach the recognised list by its route, "/ocr/dishlist/activity", with the menu list and the current department id as extras, the same way the OCR tests reach it. I confirm it and wait for the save toast. Next, I open DishListActivity and switch with its right-hand tab button to where the imported dish is listed. I tap the Laksa row and expect AddDishActivity.

The checks should cover what the owner actually sees. The name field, an ItemSelectedAndEditView, must end up showing "Laksa", so I wait on its value rather than checking it at once. The screen must also show "Spicy". That proves the tag section rendered with the store's tags and did not stop at the dish's missing tag. For the setup the test needs a few more imports: ARouter, the OCR list, the tag manager, the dish list, MenuInfo and the field widget. It also needs ArrayList and Collections, because the route's extra must be a serializable list.

Some edges are outside this test. A store with no tags at all is one; I should confirm it keeps working after the change. A dish whose stored tag no longer exists in the store is another. If it fails in the same lookup, the same tolerant handling should cover it.